When I open the skin screen and press Back without switching skins, the screen that opened it does not receive the current theme number as the result. It should always get the theme in use, whatever way the user leaves, so it stays in sync.

Today SkinActivity calls setResult(numberTheme) in onPause. The comment there assumes that this covers a user who leaves without changing skins. It does not. Back goes through onBackPressed to finish, and the result is taken at finish time, before onPause runs. So an unchanged visit ends with no result set. The change path is probably fine, since changeSkin is meant to set the result itself before any finish.

The fix is to set the result once in onCreate, right after numberTheme is read from SharedPreferencesFile. Moving the call out of onPause would be the other option. I keep the onPause call, which is harmless, and update its comment so it no longer claims to be the one that matters. The test should store theme 1, open the screen, press Back, and check both that it is finishing and that the result code is 1.